WrapperListener is typed against project-local interfaces instead of the real library ones. Its task listener and its database factory cannot be handed to Play Services tasks or to androidx SQLite open-helper code. It should plug into both directly, with the same behaviour it has today.

WrapperListener is a single class whose kind byte selects the behaviour, and it implements several interfaces. One of them is the local TaskListener. Its create method takes a ShapeParams, casts wrapped to Context, and reads name and config from that parameter. If the name is null or empty, it calls ErrorReporter.reportMissingName and returns null. Because these are local types, a real SupportSQLiteOpenHelper.Configuration or a Play Services Task cannot reach this code without adapters. I am replacing TaskListener with com.google.android.gms.tasks.OnCompleteListener. I am also changing create to take SupportSQLiteOpenHelper.Configuration, which exposes the callback as callback rather than config.

Factory probably has to declare the same create signature. AppHelper3 also overrides create, so it moves to Configuration as well. ConfigValueValidator and TaskContinuation2 move from TaskListener to Continuation and rename onComplete to then. For WrapperListener, I still need to check that its existing onComplete method matches OnCompleteListener's signature and return type. Tests should confirm two things. A null or empty name must still report and return null, while a valid name must use the configuration's callback. Registering the listener on a Task must invoke it.